The questions-section test only covers a city that has questions. It never checks what users see when a city has none, so the "no questions" layout could break unnoticed. The test helper that waits for conditions also still holds leftover debugging output: it hits a hardcoded API address and dumps thread stacks on timeout. I want the empty case tested and the helper cleaned up.

Right now `tick` advances the main looper in 20 ms steps inside `Support.waitUntil` with a 20000 limit. When that fails it prints "DIAG" lines, opens a fixed city-api URL for PK9, dumps stacks of the Async and Picasso threads, and then throws "timed out". That was scaffolding for chasing a hang, and it should not live in the suite. I'll reduce `tick` to a plain `waitUntil` call around the idle-and-check lambda, without a timeout argument. Before I rely on that, I have to check that the overload without a timeout still fails the test when the condition never holds. If it only returns false, a stuck wait would pass silently. The `Map` import is probably unused afterwards.

In the questions test, after pause and resume show the single bus-hour question, I'll switch to city "PK5". In the test backend that city probably has no questions. I'll take `section(app.get(), 10)` and tick until `not_found_question_layout` is VISIBLE. That pins down the empty state and not merely the absence of rows. Separately, the StartApp screen tool waits with `waitUntil(() -> false, 3000)`, which sleeps without moving the device clock, so images and slides never appear. It gets a helper that idles the looper and sleeps in 20 ms steps instead.